The game tests repeat the same two steps over and over to open the in-game menu: tap the menu corner, then wait for the menu state. The same is true of the reflective field access they borrow from the character-menu test class. A change to how the menu opens, or a flaky wait, has to be fixed in many places. Each test file should open the menu and read private game fields in one shared way, so a fix lands everywhere at once.

In this game-menu test, each scenario opens the menu with a tap at (1040, 40), then waits until gm_stp is 3 and stp is 1, with a limit of 60. The save/load tests repeat that pair in several places as well. The field reader `get` is statically imported from CharMenuTest, yet it has nothing to do with the character menu. MainMenuTest keeps its own reflection helper on top of that. I want a single menu-opening step in CharMenuTest, next to `await`, `read` and `title`, and I want `get` moved onto GameHost, where all the test classes can reach it. Then this file imports `GameHost.get` and `CharMenuTest.menu`, and three call sites shrink to `menu(h)`.

The helper has to keep the same tap and the same wait condition, so these tests behave exactly as they do now. The message-waiting loop in MainMenuTest's prologueAndBack taps more than once and also checks fadecnt, so it probably stays separate and is not a fit for this helper. Every other file that imports `CharMenuTest.get` needs its import switched, and the generic typed `get` must still infer `adrw[]` at the call sites, with `int[]` given as an explicit type argument. The existing tests pin this down: the menu still opens and the following taps land on the right entries.